In hosts or builds where the app starts without Firebase's content-provider auto-initialization, the app can fail during startup because Remote Config is accessed before any default Firebase app exists. Startup should work reliably in every host, without depending on provider-based initialization.

Right now `NetUp.onCreate` calls `super.onCreate()` and then immediately builds the Dagger graph through `DaggerAppComponent.builder()` with an `ApplicationModule`. Going by the comment I want to leave, something in that graph reads Firebase Remote Config during construction. That only works if the default `FirebaseApp` already exists, which normally happens through Firebase's init content provider. In a host that starts no content providers there is no default app at that point, so the Remote Config lookup probably throws and the app dies during startup.

The fix is to call `FirebaseApp.initializeApp(this)` myself, right after `super.onCreate()` and before the component is built. I'd rather do that than make the Remote Config access lazy inside the module, because other parts of the graph may also assume Firebase is ready. When the provider has already run, I expect the explicit call to leave the existing default app alone, but I should confirm it has no side effects. A test should build the component with provider initialization turned off and check that it succeeds.